The MFA code screen's view model no longer lines up with the renamed fields in its view state or with the error response type, which is no longer generic. This is part of a wider naming cleanup across the login and onboarding view models, and this file is now out of step with its view state and the shared response type. It should be brought back in line so the project builds again. The screen must behave exactly as before: the biometric enrolment prompt, the error state, and code re-entry.

MFACodeViewModel drives three pieces of view state. It sets a biometric prompt flag when biometrics are available but no credential is enrolled, and otherwise calls completeLogin. On any failure it clears the code and sets an error flag. codeUpdated stores the new code and clears that flag. onBiometricPromptComplete resets the prompt flag and then launches completeLogin. The view state fields are now called showBioMetricsPrompt and showError instead of showBiometricPrompt and isError. DataResponse.Error no longer takes a type parameter, so the star projection in handleLoadAccountFailed's signature has to go. The other view models in the same cleanup get the same kind of rename, though HomeViewModel's alert banner also gains a fallback to BannerDisplayModel.EMPTY.

I'm only renaming here and leaving the logic alone. The order matters and must stay: the prompt flag is cleared before completeLogin, so the prompt isn't shown twice. The error flag is cleared only in codeUpdated. Anything else that reads these fields also needs a look, probably the MFA fragment or composable and the existing unit tests. The same goes for other callers of DataResponse.Error that use a type argument. Tests should check three things. After a failure, code is empty and showError is true. codeUpdated sets the code and clears showError. showBioMetricsPrompt goes true only when biometrics are available and not enrolled, and goes false again in onBiometricPromptComplete before login completes.